Several local names in the VPN code say something other than what they hold, and this makes the code harder to follow. In the Xray tunnel controller, the value loaded from the notification store is called a "bridge" even though it is the saved notification target. The routing policy computed for the device is called "safePlan". Related code has the same problem in other places. Rename these so each name matches what it holds, and leave behaviour unchanged, so future readers and reviewers are not misled.

In the controller's init block, the result of VpnNotificationStore.load is stored in a variable named bridge. It is used to check whether the last known tunnel's protocol, uppercased, is "X" or "XRAY", and as a fallback for activeServerCode through server?.code. Nothing about it is a bridge. It is the remembered notification target, and the store also has a forgetRemovedTarget function. The comment about the null case uses the same wrong word. In the start path, the VpnRoutingPolicy built from selectedOnly and the allowed and excluded app lists, after forDevice, is named safePlan. That name implies a guarantee the object does not make. It is simply the routing for this start, and it only supplies allowedPackages and excludedPackages to the intent as JSON strings.

I am renaming the first to target and the second to routing, and I am updating the comment so it says "target". I am not changing the types or wrapping anything. The null-safe chain stays as it is, so a missing target still gives null, which is not in the set, and nothing is restored. The require on record.ready and the awaitState call stay as they are. Because these are locals, nothing outside this file refers to them.

The same cleanup is happening alongside in other files. The registry's prefs constant becomes PREFS and its filtered list becomes retained. The update-progress extension becomes sendUpdateProgress, and its caller in MainActivity has to be updated with it. The AWG controller local in VpnFastConnect becomes awg. No new tests are needed, since behaviour is identical. The existing checks still apply: restoring connected state only for the X and XRAY protocols, and the package lists carried in the start intent. The build compiling is the main check for the renamed extension.